The request-kind checks on the Controller interface are misleadingly named. isWriting, isRefreshing, isOnline and isLastRefreshSuccess read like connection-state flags, and the interface doc even says they match ConnectionState. In fact they only test the request's action name: GetDevices, GetTypeInfo, the refresh actions and the write actions. ConnectionManager's error and event handling reads as if it branched on live state, which makes it hard to maintain and easy to misuse. The queries should be named for what they check, so the handling code reads truthfully. Behaviour should not change.

Each of these methods in Request2 is an exact, case-sensitive comparison on name. isWriting is true only for "GetDevices" and isRefreshing only for "GetTypeInfo". isLastRefreshSuccess covers RefreshData, RefreshErrorHistory and RequestRefreshStatus, and isOnline covers WriteData, WriteTimesheetData and RequestWriteStatus. ResetWorkerRequest returns false from all four. The names do not fit these checks. In ConnectionManager the failure path reads "if last refresh succeeded, store false and report refresh failed", and "if online, report a write failure". The comment before the branch chain talks about a "GetData" request "that is also writing". That case cannot happen, because isWriting only matches GetDevices.

I am renaming the four methods to isGetDevicesRequest, isTypeInfoRequest, isRefreshRequest and isWriteRequest on the interface and in both implementations. I am not mapping them onto real ConnectionState flags, because that would change what the code does. The Controller Javadoc now says plainly that these are action-name checks and are unrelated to ConnectionState. The RequestQueue loop that drops deferred refresh requests switches to isRefreshRequest. In ConnectionManager I am rewriting the comments to match the code. The failure comment becomes "write failure for a write request, else connection exception". The branch comment now says each branch matches one request id, so a request gets at most one processing event. The start-event comment names GetDevices and GetTypeInfo.

Since this is a pure rename, the tests should confirm behaviour is unchanged. A failed RefreshData should store false and post REFRESH_FAILED_ON_SERVER. A failed RefreshErrorHistory should store false and post nothing. A failed WriteData should post WRITE_FAILURE_ON_SERVER, and any other failure should post CONNECTION_EXCEPTION. GetDevices should still produce LOADING_DEVICES_STARTED and LOADING_DEVICES_FINISHED, and GetTypeInfo should get LOADING_DEVICES_STARTED. As before, a null name still throws NullPointerException in Request2's checks.